The comment-count updater and its neighbouring comment and news code don't compile. They import ResultTransform from a package it no longer lives in, and they use BooleanResult as a raw type even though it now takes a type parameter. The code needs to build again, and the comment-count behaviour must stay the same.

Today UpdateGalnoNiaCommentCount imports ResultTransform from app.function, but the class it implements is now probably reached through functions.ResultTransform. It also casts currentState.galnoNia with `as? BooleanResult` with no type argument. BooleanResult now looks generic, and Kotlin rejects a raw generic in a type check or cast. Because of type erasure the argument can't be checked at runtime anyway, so the star projection BooleanResult<*> is the right choice rather than guessing a concrete type. The data is then cast unchecked to List<GalnoNiaItemResult>? just as it is now.

The behaviour stays as it is. Only a loaded list is mapped, and the entry whose galnoNiaId matches newsId gets the delta added to its comment count. The same fixes apply to every other `as? BooleanResult` or `is BooleanResult` use in the comments, like and favourite code, and to ApiResponse in the comment-like updater, while the comment-post collector takes Any? instead of ApiResponse. A test should check that a 7 with delta -1 becomes 6, and that a state that isn't loaded is left unchanged.